The menu screen still builds its navigation arguments with the old separate options for title, nesting and back button. The drawer menu now describes its toolbar through a single toolbar configuration. Menu navigation should do the same, so that opened screens show a back button and both menus stay consistent.

Right now `MenuViewModel` calls `MainNavCmd.wrapArguments(title = text, isNested = true, showBackButton = true)`. It logs the events from `navCmdWithEvents` and then emits the command inside a coroutine. `DrawerMenuViewModel` is moving from its long flag list to `menuItemKey` plus `ToolbarConfig(backButtonVisible = true)`. That suggests `wrapArguments` now expresses back-button visibility through `ToolbarConfig`, and the older parameters are probably going away. If so, this call site has to follow or it will stop compiling. I'll pass `toolbarConfig = ToolbarConfig(backButtonVisible = true)` and add the import. I won't invent a new parameter or keep the legacy flags alive through an overload.

With this, `text` is no longer passed as a title. The comment above the call still says the text becomes the title, so whether any title should still reach the screen needs a look. I also need to check how `isNested` was used downstream. A test should assert that the emitted command carries a toolbar config with the back button visible, and that events are logged before the emission.